In the table reservation report, a search that matches nothing still shows reservations. After the loading shimmer ends, the list of rows from an earlier load reappears. A search with no match should leave the list hidden so the user can see that nothing was found.

In ReservationReportFragment, the loading path sets the adapter on rvNewOrders and then posts a delayed Runnable, 1000 ms later, that stops the shimmer, hides it and forces rvNewOrders to VISIBLE. The old comment says this is deliberate: whatever visibility the caller set in the meantime is overridden. When a search returns an empty list, the adapter probably still holds the rows of the earlier load. The code that fills the adapter seems to run only for a non-empty result, but I still need to check that. So the delayed step brings the old rows back on screen.

The smallest fix is inside that Runnable: show rvNewOrders only when the current list is non-empty, and set it to GONE otherwise. I prefer this to clearing the adapter, because it keeps the adapter untouched and the rule lives in one place. The shimmer still stops in both cases. A test should search for a term with no match after a normal load and assert that rvNewOrders is not visible once the delay passes. It should also check that a matching search still shows the list.